The tracker configuration object is confusing to read and awkward to build. Its task manager is stored and exposed under the name "deviceInfo", so callers write getDeviceInfo() when they mean the task manager, which is misleading because there is a separate, real device-info concept elsewhere. It also takes two placeholder arguments, testVar1 and testVar2, that are documented as accepted but never stored, which forces every caller to pass meaningless values such as 0 and "". The configuration's construction signature and accessor names should say what they carry, so callers and readers are not misled.

Today TrackerConfig holds a TaskManager in a field called deviceInfo and hands it out through getDeviceInfo(), which TrackerConfigSource declares. The private constructor and the static create factory also take a long testVar1 and a String testVar2, and the doc comment admits they are never stored. So Tracker builds the config with a literal 0 and an empty string purely to fill slots, and TrackerController and Dispatcher reach the task manager through a getter whose name suggests device information. That is a hazard, because Dispatcher also calls sessionStore.getDeviceInfo(), a genuinely different thing, on the neighbouring line.

I want to rename the field, constructor parameter and getter to taskManager and getTaskManager(), and drop both unused parameters from the constructor and create. I could have left getDeviceInfo as a deprecated alias, but TrackerConfigSource is the contract and its implementers and callers are in my hands, so a straight rename keeps one name rather than two. Dropping the parameters changes positional arity, which matters: with the long and the String gone, a stale call would fail to compile rather than silently shift arguments, since the argument count no longer matches.

The interface method has to change together with the implementation. TrackerController uses the getter in several places and also exposes its own getDeviceInfo(), which should follow. Dispatcher's ForegroundMonitor.create call and Tracker's create call need updating too. While I'm in TrackerController, the SleepConfigEditor field named identity and several misnamed TrackerProfile fields deserve the same treatment. Any other implementers of TrackerConfigSource, and any callers or test fakes, still need a look. A test should build a config via create and assert that getTaskManager() returns the same TaskManager instance that was passed in, and that the other accessors return the arguments passed in their new positions.